MainScreen has redundant code. The drawer setup looks up the same DrawerLayout a second time just to attach the header-refresh toggle. The camera result handling copies picturePath into a throwaway variable before decoding it. This clutter makes the activity harder to read. Similar noise sits in the registration fragments and settings. Behaviour should not change.

In MainScreen's drawer setup, a second ActionBarDrawerToggle (toggle1) exists only for its open hook, which calls getImage() again so the header shows profile changes. It is built on drawer1, a fresh findViewById(R.id.drawer_layout). That is the same view the method has already stored in drawer, which I take to be the existing local for R.id.drawer_layout. So I can construct toggle1 on drawer and call drawer.addDrawerListener(toggle1). Both toggles still get registered and the refresh on open is kept. I considered folding the hook into the first toggle, but that changes more than a cleanup should, so I'm leaving both listeners as they are.

In the camera branch of the result handler, imagePath is only an alias of picturePath, so I decode picturePath directly. The decoded bitmap still isn't used afterwards. I leave that alone here, since this is a pure tidy-up.

The other files get the same treatment: newInstance returns directly, duplicate findViewById and getText assignments go, fully qualified Intent constants are shortened, and a repeated close-button listener is dropped.

There is no behaviour to test. A manual check that opening the drawer still refreshes the header is enough.